The click-handling binding for the default settings screen keeps each clickable view in a private field named only by a long number. Nothing in the name says which view it holds, so reading or checking the constructor and unbind() means matching numbers by hand. A swapped pair could slip through review unnoticed. I want each field named after the view it holds, matching its layout id, with no change in behaviour. The other binding classes being tidied the same way (About Us, Account, Driver fragment) should follow the same naming so the code reads consistently.

Right now the binding constructor looks up nine views by id: tv_cargoUnit, tv_reasonableLossUnit, tv_freightUnit, tv_carType, tv_insuredAmount, tv_billingMethod, ll_layout1, btn_commit and btn_reset. For each one it attaches a DebouncingOnClickListener that forwards to the target's onClick and keeps the view in a private field. unbind() later clears each listener and nulls the field, so the anonymous listeners, which capture target, stop keeping the activity reachable. The logic is fine. The trouble is that the fields are called things like view2131231428 and view2131230820. What those numbers mean is unclear, and the only way to pair a field with its view is to trace the assignment that follows each findRequiredView call.

That matters most in unbind(). It is a list of eighteen nearly identical statements, and a wrong number there would leave a listener attached or null the wrong field. Nobody reviewing it would notice. The declaration order also differs from the assignment order: billing method is declared before car type, and commit after reset. So matching by position doesn't help either.

I'll rename each field to "view" followed by the id in camel case: viewTvCargoUnit, viewTvReasonableLossUnit, viewTvFreightUnit, viewTvBillingMethod, viewTvCarType, viewTvInsuredAmount, viewLlLayout1, viewBtnReset, viewBtnCommit. I considered naming them after the target field they mirror, such as tv_cargoUnit. But ll_layout1, btn_commit and btn_reset are bound only for their clicks and have no activity field. The id is the one thing every entry has, so it is the better key. Keeping the numbers and adding comments was the other obvious route. Comments drift, though, and a name checked by the compiler does not. The "view" prefix keeps the fields apart from the local variable view and from the target's own fields. Using camel case keeps them in line with ordinary Java field style rather than copying the underscores in the ids.

Nothing else moves. The lookups, casts, listener bodies, the unbind order and the final this.target = null, which the comment says must come last for the double-unbind check, all stay exactly as they are. I'll leave the declaration order and the order of the unbind statements untouched too. That keeps the change a pure rename and easy to compare. Since the fields are private, nothing outside this class can be referring to them, so the rename needs no other edits to compile. Reflection or a tool keyed on these names would still need a look, though I'd be surprised to find any.

The same convention goes into AboutUsActivity's, AccountActivity's and DriverFragment's bindings. AboutUs ends up with its own viewLlLayout1 too. That is harmless because each field is private to its class, and it reads well that the same id gets the same name everywhere. I still need to confirm every numeric reference in each class is renamed, both in its declaration and in unbind(), so no stale name is left behind.

A test should pin down that behaviour is unchanged. Build the binding over a view tree that holds all nine ids and click each one. Check that target.onClick receives that view, then call unbind(). After that, every one of the nine views should have no click listener, the target fields should be null, and a second unbind() should still be rejected. Having ll_layout1 in that test matters, because its stored view is the only handle for detaching its listener.